When the S⇔D toggle re-evaluates a result that is already shown in the editor, the result is put on the line under the input as if the expression were freshly entered. That is wrong. The converted result should replace the displayed one in the editor, while an evaluation from input should still show its result below the input.

Today evaluateWithCallback always calls view.onResult(result) on success, then hides progress and refreshes if showAfter is set. Its doc says the result is shown without leaving it in the editor. That is right when the user is editing input. It is wrong when a result is already in the editor, as with S⇔D toggling an exact and a decimal form. There the new form should take the old one's place and not appear below it. I can tell the two cases apart with isEvalResultState(). I will keep onResult for one branch and send the other to view.setResult(result). I will also update the doc comment.

I must check that this branch matches the state meanings: evaluated-result state means a result is in the editor. I also need to check that setResult does not disturb the progress or lock handling that follows. Tests should pin both branches. From input, the result appears under the input. From a shown result, S⇔D replaces it in the editor. With showAfter set, a refresh follows in either case.